The presentation jobs cover the settings screen reached through the in-game command, but nothing checks the route through NeoForge's mods list. Add coverage that the mod's Config button there opens the same settings screen and that its Done button closes it, so a broken registration is noticed.

PresentationJobsTest already drives the settings screen from in game, but the mods list opens it through a different route. That route is the IConfigScreenFactory extension the mod registers on its container. If that registration breaks, players lose the Config button and no current test would notice. I can reach that route without clicking through the mods list. I look up the container with ModList.get().getModContainerById("scorchedarchitect"), take its factory with getCustomExtension, and set the resulting screen on the client gui, passing null as the parent. That exercises exactly what the Config button calls.

The script then runs "tick 1" so the screen is printed, and then "click 16". The test should pin three things. The screen title "The Scorched Architect · Settings" appears. Slot 16 is labelled "Done". The output after "> click 16" contains "[screen closed]". Checking only from the click onward keeps an earlier close from satisfying the last assertion. The null parent is the case to watch: Done must still close cleanly when there is no previous screen to return to.